The edge of the maze grid is written as a bare 29 in several places: the ghost movement bounds, the ghost's tunnel wrap, and in the main game class the player's movement, its wrap and the dot-redraw checks. Each copy can drift from the real grid size on its own. I want all of these to follow a single grid-size definition, with no change to how ghosts or the player move or wrap.

In GhostMoving, a ghost on the gate row that leaves past column -1 moving left is placed at grid column 29. Outside that branch, the horizontal check only reads MazeData.getData when ghost_nextX is between 0 and 29. The vertical check guards nextY with the same 0..29 range. The comments say this keeps getData inside the 30x30 array. The same 29 shows up in Maze for player movement and dot restoration. I'll point every one of these at a MazeData-level grid-size constant, not keep a local constant in each class, so that ghost and player bounds cannot fall out of step. For behaviour to stay identical, that constant has to carry 29, the last valid index, and not the 30 count. If it held 30, the `<=` checks would let getData read one column or row past the end.

Other literals stay as they are: the `> 30` wrap trigger, the gate test on row 14, and the `<= 1` / `>= 28` gate columns. The comments that still name 29 also need a look. A test should check that a left-moving ghost leaving past -1 on the gate row lands on the last column, and that a ghost next to the right or bottom edge turns without getData going out of range.